On the change-truck screen, two NFC problems need fixing. Reading a blank tag, or one this app did not write, should just do nothing; today it tries to pick a truck from whatever the tag holds. Writing a tag for a truck whose title contains quotes should produce a tag that reads back with that exact title and id.

In ChangeTruckFragment, the read branch passes whatever NfcUtill.retrieveNFCMessage returns straight to Gson().fromJson and then to chooseTruck(article.title, article.id). It never checks whether the payload is JSON at all. A blank tag, or one holding foreign data, therefore either throws JsonSyntaxException or produces a null article that is then dereferenced. I'll catch JsonSyntaxException, treat the article as nullable, and skip chooseTruck when there is nothing. The fragment still clears addingTag and the intent action either way. The write branch builds the payload by string interpolation. A title such as LJ 12-ABC "Volvo" FH then yields invalid JSON. Hand-escaping would fix that case, but Gson's JsonObject with addProperty escapes everything for free. I'll keep id as a string, as the current payload does, since Gson probably coerces it back to the Int field on read.

In the tests, the choose-truck test should fire a tech-discovered intent with no tag before selecting a row. That shows a blank read chooses nothing and the list still has one entry. The write test should insert an article whose title contains quotes and assert that both id and title come back intact from the written payload.